The match filter popup still talks to the betting screen through names that screen no longer has: the filter string field, the list-reset call and the match-list request. So confirming a filter breaks. It needs to use the screen's current members again, so that picking items still sends the "A|C" filter string and reloads the match list from page "1".

Today, when the user confirms, the popup builds a fresh StringBuffer on the host BetSubJjcUI. It appends each checked item followed by "|". If the buffer is longer than 1 character, it drops the trailing "|", dismisses itself, resets the list and requests page "1" with the filter string. Otherwise it shows the "请选择一个,再点确定" toast. BetSubJjcUI and its subclasses are being moved onto a new set of member names: singleGame becomes isSgkc, currentIssue is used for the issue, and SfcUI now calls loadMatchPage and progressBar. Because of that, the popup's filterSelection, resetMatchList and requestMatchList(lotteryId, issueNo, …) references no longer line up.

I keep the logic exactly as it is and only retarget the names. The buffer becomes extraParams, the reset becomes clearAll, and the reload becomes loadMatchPageWithDate. I still need to check that method's parameter order, since it takes currentIssue and pageIndex in the first two slots, where the old call passed lotteryId and issueNo. A test should pin down three things: selecting A and C yields "A|C" and triggers one reload for page "1"; selecting nothing shows the toast and does not dismiss; the list is cleared before the reload.